When the reader fetches chapter texts from the server, the first chapter's text is not kept whenever the book has two or more chapters, so it cannot be opened from local storage later. And if the server answers without the chapter, the reader breaks instead of saying so. The first chapter's text should always be saved, and a chapter the server lacks should show the chapter error.

Today the callback for chapter 0 checks whether there are at least two chapters and then moves on. The save of chapter 0's response sits near the end of the response path, after titles.poll(), and reads response.getBody().getModel(). The comment admits the result: with two or more chapters, only chapter 1's text gets saved. That model is also never checked for null. When the server has no such chapter, getName() on null throws, so the view is never told anything.

My plan is to read chapter 0's model as soon as its response arrives. If it is null, I call mView.errorChapter() behind the usual mView null check and return. Returning early also means chapter 1 is never requested and finishChapter is never called for that path. Otherwise I save chapter 0 through BookRepository.saveChapterInfo right away, before the branching, so it is stored however many chapters there are. I then drop the late save so the text is not written twice. I still need to check that chapter 1's own response saves its text somewhere and whether it needs the same null guard. A test should cover three cases: a null first model gives errorChapter and no finishChapter; a single-chapter book saves chapter 0; a two-chapter book saves both.